In challenge mode, the special bonus object the player must hit is supposed to depend on the chosen difficulty and on the knockout round reached. It is currently keyed off a separate start-mode value instead. After a saved challenge match is resumed, the difficulty and round are not restored, so the target and the rest of the match can be wrong. Resuming should carry on exactly where the player left off.

Right now GameState picks specialTarget from specialTargets[BaseScreen.startMode * 3 + stage], where stage is just a copy of GameProgress.round. The save routine in CricketGame writes GameState.stage and MainMenu.startMode, and the load routine reads them back. I'm not sure startMode ever tracks the difficulty the player picked. It probably doesn't reliably, even though the table is described as three entries per start mode. Also, GameProgress.round and MainMenu.difficulty themselves are never restored. A continued match therefore rebuilds its target from copies, while the real progression state stays at whatever the fresh start left it. Instead of keeping the copies in sync, I'll drop stage and startMode entirely. The target will be indexed by MainMenu.difficulty and GameProgress.round directly, and those two values will be saved and loaded in the same two slots. The record keeps the same number of ints in the same order.

I need to check that nothing else still refers to stage or startMode. The index stays within the nine entries as long as difficulty and round each stay in 0..2. The test should start a challenge match on HARD and win the first round, then check the target is entry 7. Next it should hide and show the app, reset difficulty and round to 0, and load the record. The target should still be entry 7, and finishing the match should advance the opponent normally.